The phone utility class looks up system services and the Google Play package by raw string literals ("window", "phone", "com.android.vending"). These are easy to mistype, hard to search for, and the Play package name is repeated instead of taken from the project's shared constants. Please switch these lookups to the framework's named service constants and the project's existing constant for the Play Store package, so the code reads clearly and stays consistent. Tablet detection, density lookup, Play detection and telephony info must keep working exactly as they do now.

Right now `isPad` and `queryPhoneDensity` get the `WindowManager` by calling `getSystemService("window")`. The system-info code gets the `TelephonyManager` with `getSystemService("phone")`, but only when `hasTelephony` is true. The Google Play check calls `getPackageInfo("com.android.vending", 0)` and catches `NameNotFoundException`. Nothing is broken at runtime. The problem is the bare strings: a typo compiles fine and only fails on a device, and the Play package name lives here apart from the rest of the project's configuration.

For the services I'll use `Context.WINDOW_SERVICE` and `Context.TELEPHONY_SERVICE`. These are the framework's own names and resolve to the same strings, so the lookups behave the same. For the package name I'll use `GOOGLE_MARKET_PKG` from `com.torrario.ad.Constants` rather than a private constant in this class, so there is one source for it. That means adding the import. I still need to confirm that the constant exists and holds exactly the current package name. If it differs, Play detection would quietly stop marking Play as installed, because the catch only logs and leaves `sGooglePlayInstalled` at its old value.

The casts, the `DisplayMetrics` handling and the CDMA-versus-GSM branch all stay as they are. The `hasTelephony` guard still keeps telephony-dependent fields null on devices without telephony. A test should check three things. Play detection should return true when the package is present and keep its prior value when it is absent. `isPad` and `queryPhoneDensity` should still return the same results for a given display. Telephony fields should be filled in only when telephony is available.